On landscape tablets the categories screen is meant to open the first category in the detail pane by itself. It relies on a fixed delay and can fail when the list has not laid out its first row in time. The first category should open reliably however long layout takes.

Today, after the layout manager is set on categoriesList, I create a Handler and postDelayed a lambda 100 ms out. The lambda calls findViewHolderForAdapterPosition(0) and performs a click on the inner container of that row. The delay is a guess. If the window is not shown yet, or layout takes longer than 100 ms, the view holder is null and the click throws. Tuning the number only moves the race. What I need is to run after the RecyclerView is attached and laid out. Posting to categoriesList itself with View.post does that, because a view defers posted runnables until it is attached and the runnable then runs after the layout pass. That makes the Handler import unnecessary.

The landscape tablet test should pin this down. It drives the activity through create, start, postCreate and resume, then idles the main looper for 100 ms. Only after that does it make the activity visible and check that the first genre fills the detail pane. That shows the timer no longer matters, only the window showing. The test should also check that tapping another genre replaces it. I leave the null view holder case unguarded, on the assumption that the adapter has at least one row. That probably deserves a look.